On the ongoing order screen, the countdown timer keeps running after the activity is destroyed. Starting a countdown again also leaves the earlier one ticking, so two timers can update the same text and buttons. Leaving the screen or restarting the countdown should stop any timer already running.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference to it. Nothing can cancel it. If startCountdown runs a second time, the old timer keeps firing onTick and onFinish next to the new one, and both write to the same text view and button. When the activity goes away, the timer keeps a reference to it and goes on touching views after onDestroy. That probably leaks the activity and may crash or make stale UI changes in onFinish.

I'll keep the timer in a field, countDownTimer. In startCountdown I cancel any existing timer before making a new one, and in onDestroy I cancel it next to the receiver unregistration, before super.onDestroy(). Both places need a null check, because the countdown may never have started. A test should check two things: calling startCountdown twice leaves only one timer driving the text, and onFinish never runs after the activity is destroyed.